The photo details screen can crash or show the wrong photos. When the photo list is null, building the ID and URL lists still iterates over it. A late response from an older model instance can overwrite the current state, and a failed load calls the listener even if none is attached. Loading should fail quietly instead of crashing.

Both collectPhotoIds and collectPhotoUrls set their list to null when photos is null, but they keep going. They then assign a new ArrayList and loop over photos, which throws a NullPointerException. An early return after the null assignment fixes this, and it keeps null meaning "no photos". In the photos call, onResponseImpl runs however the model was replaced in the meantime. I compare the static instance with PhotoDetailsModel.this and return when they differ, so a stale callback never changes current state or calls its listener. I probably need to check that whoever replaces instance does so before old calls can complete.

The failure path calls listener.onStop() without checking for null. The existing comment says the success path does check. I add the same null check and update the comment. The loadingMore reset stays before the check, so that flag is still cleared. Tests should cover four things: null photos give null ID and URL lists, a response to a superseded instance is ignored, failure with no listener does not throw, and loadingMore is still reset.